The bar style classes (DarkBarStyle and its siblings Light, Transparent and Ripple) get their back-arrow drawables and pressed-state selectors from helpers under the `com.bytedance.sdk.commonsdk.biz.proguard.titlebar` package. The rest of the title bar already lives in `com.hjq.bar`, including its resources. The styles should rely only on the title bar library's own drawable loading and selector building, so the component is self-contained and does not depend on that unrelated SDK package.

DarkBarStyle loads its back icon through DrawableUtils.getDrawable with R.drawable.bar_arrows_left_white. It builds the left and right pressed backgrounds with StateDrawable.StateDrawableBuilder: transparent by default and 0x66FFFFFF when pressed or focused. Both helpers come from the bytedance "proguard.titlebar" package, while R is already com.hjq.bar.R. I want the styles to use the bar library's own equivalents instead: a getDrawable on TitleBarSupport, and SelectorDrawable with a nested Builder. Those two types probably need to be created or checked in com.hjq.bar if they are not there yet, with the same setDefault/setPressed/setFocused/build chain. Keeping that API shape means each style only changes its imports and type names. The colours, the per-call construction and the drawable IDs all stay the same.

The other styles need the same swap. TransparentBarStyle and LightBarStyle use both helpers. RippleBarStyle only uses getDrawable on the resolved selectableItemBackgroundBorderless resource and still returns null when the attribute is missing. After that, I should search for any remaining imports of the old titlebar helpers before treating them as unused. A test should check two things. First, each style's pressed backgrounds come back as fresh instances on every call. Second, they report the pressed and focused colours for those states and transparent otherwise. TitleBarSupport.getDrawable should also resolve both the arrow resources and a theme-resolved resource ID.